The history list's adapter implements a header interface whose name and methods (i_2, a(int), a(int, View, ViewGroup)) say nothing about what they do. I want it to implement the sticky-list-headers library's adapter interface with readable header methods. The day headers on the history screen should keep working, and the code should be easy to follow.

HistoryAdapter extends BaseAdapter and implements i_2 from l.a.a. It is unclear why that interface has these names. It has two overloads both called a. The one taking a position returns the header id: 0L when items is null, and otherwise an id derived from the row's day. The one taking a position, a recycled header and a parent builds or reuses the day header view. The behaviour is fine. The problem is that nobody reading or overriding these can tell which overload is the id and which is the view. I will implement StickyListHeadersAdapter instead and rename the overloads to getHeaderId and getHeaderView. The bodies stay as they are.

I am not adding a local wrapper interface because the list that shows the headers needs the library's own type. Anything that calls a(...) on this adapter, or passes it where an i_2 is expected, probably needs updating, and I still need to check that. The list widget hosting the adapter should be the sticky-headers list. A test should check three things: getHeaderId gives the same value for rows on one day and different values across days, it returns 0L when items is null, and getHeaderView returns a view for a null header.